In the Kotlin utilities, `viewModels` reads `fragment.arguments` into a local `args` that is never used. That dead read and its `Bundle` import only add noise. The unused local and import should go, and the function's behaviour must stay exactly the same.

Today `viewModels(fragment, delegateFactory)` gets the entry point, pulls `factoryFactory` from it, and then stores `fragment.arguments` in a local `args: Bundle?`. The rest of the function builds a `qb.f_2` from `factoryFactory.p` and `Objects.requireNonNull(delegateFactory)`. `args` is not passed to that constructor. Reading `fragment.arguments` is a plain property read with no visible side effect, so the line can go. Once it is gone, the `android.os.Bundle` import has no remaining use in this file, and I remove it as well. I still need to confirm that nothing further down in the file names `Bundle`.

This belongs to a wider cleanup that drops dead locals and replaces magic literals with named constants elsewhere, so I keep this edit tightly scoped. I am not changing the `qb.f_2` construction or the `requireNonNull` check. A test only needs to confirm that `viewModels` still returns a factory and still throws when `delegateFactory` is null.